The servlet body reader assumes every body ends with \r\n and always chops the last two characters. A body ending in a bare \n, or with no line end at all, comes back truncated, and one shorter than two characters throws. The reader should strip only a real line ending and keep an unterminated final line whole.

Right now, when the collected buffer is non-empty, ServletBodyReader calls setLength(length - 2) unconditionally. For a one-character body that length is negative and setLength throws. A last line without any terminator loses its final two real characters. A line ending in a bare \n loses the \n plus the character before it. That hurts multipart input like "--b0--" with no trailing CRLF, which other code probably needs to read in full to see the closing boundary.

I'll check the actual tail of the buffer. If it ends in \r\n I drop two characters, if it ends in a bare \n I drop one, and otherwise I leave it untouched. I prefer this to trimming all whitespace, which would eat real trailing spaces in the data. The empty-buffer case still returns null. A test should cover a one-character body, an unterminated last line, \n-only endings, and an empty multipart form without its final CRLF going through.